Several Robolectric tests that need the device's primary storage each mount it with the same four lines of setup. These are PictureEditActivityTest, MergeActivityTest, FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest and PictureListFragmentTest. The copies can drift apart, and a new storage test can easily forget the step that clears the remembered storage path. That leaves it depending on whichever test ran before it. I want one shared way for tests to mount storage so every test gets the same clean setup.

In PictureEditActivityTest the crop test prepares storage inline. It takes Environment.getExternalStorageDirectory(), creates it, marks it MEDIA_MOUNTED through ShadowEnvironment, and calls StorageLocator.resetCache() so the app looks up the storage path again rather than reusing one found in an earlier test. MergeActivityTest repeats the same steps inline, and four other tests repeat them in a @Before method. The reset is the easy step to drop. Without it a test would probably pick up a stale path left by an earlier test and pass or fail depending on test order.

I'll move those four steps into one small static helper in the storage package, alongside StorageLocator and under the test sources, and have each test call it. Putting it in that package keeps resetCache reachable even if it is not public, which still needs a check. I considered a JUnit rule or a shared base class, but these tests already differ: some mount in @Before and some inside the test body, and they use different configs. A plain static call fits both styles without changing how the tests are built. In PictureEditActivityTest the imports of Environment, ShadowEnvironment and StorageLocator become unused and should go. I still need to check whether File is used elsewhere in that test. Behaviour should stay the same, so the existing assertions are what pin it down, and the tests must still pass in any order.